The card-number grouping (digits split by spaces, caret kept at the end) only works on the card field of the credit payment screen. The SIM card number entered on the registration screen needs the same grouping, so the user can read and check a long number. Today the formatter cannot be attached to any other text field, so that field either stays ungrouped or needs separate, duplicated logic.

Today the formatter holds a CreditPayActivity. In afterTextChanged it reads getSelectionEnd from activity.mCardNumber, rebuilds the grouped text, then calls setText and setSelection on that same field. The activity is used only to reach that one EditText, and that tie is the only thing that stops reuse. I'll store an EditText and add a constructor that takes any field. This constructor sets the separator and the prevLength/newLength counters. The existing activity constructor delegates to it with activity.mCardNumber and then keeps its activity reference, so the payment screen works as before. I prefer this to a second near-copy watcher for the SIM field, because the stripping and regrouping logic is identical. The activity field stays for the old constructor, but the formatting path never reads it, so a field-only instance never dereferences a null activity.

Elsewhere, RegisterCardActivity has to import this formatter in place of its own SIM watcher, and CreditPayActivity's imports have to pick it up too. A test should type into a bare EditText wrapped by the new constructor and check that spaces are inserted, that earlier separators are removed before regrouping, and that the caret ends at the text length. It should also check that the payment screen still groups as before.